The activity's onActivityResult matches the red-envelope result with a bare literal 1001. That number has to agree by hand with the request code used when the red-envelope screen is launched. The result handling should stay tied to that launch code so the success toast keeps working if the code changes.

Right now onActivityResult in BirthdayWishesUsersActivityV2 falls through to a branch guarded by requestCode == 1001. That branch reads result_sent from the intent and shows the success toast only when the value is 1. The 1001 is a magic number. The red-envelope flow is probably started from the user item holder, BirthdayWishesUserItemHolder, which should own the request code it launches with. If the two sides drift apart, the branch silently stops matching and users never see the toast, with no compile-time signal.

I'll have the activity refer to a shared constant, REQUEST_CODE_REDENVELOPE, on BirthdayWishesUserItemHolder, and import that class. This is better than redeclaring 1001 locally, which would still leave two copies. I still need to check that the constant exists on the holder, equals the value actually passed to startActivityForResult, and is accessible here. Behaviour inside the branch stays the same. A test should launch the red-envelope flow and confirm that a result with result_sent of 1 reaches this branch and shows the toast.